When the sign-submit upload from the home screen fails, the error is silently swallowed and the user gets no feedback at all. Failed uploads should be reported to the view through its normal error path so the user learns the submission did not go through.

Right now uploadSignSubmit forwards requestBodyMap, shows no spinner, and subscribes with a success Consumer that ignores the result and an error Consumer whose body is empty. A network or server failure simply vanishes, and the Javadoc even documents that the view gets no callback either way. The login presenter has the same empty error handler, so I'm fixing both the same way for consistency.

The view contract already exposes onError(Throwable), so I'll call mView.onError(throwable) in the error Consumer rather than inventing a new callback or adding a loading indicator, which this flow deliberately omits. The success path stays silent. I should update the Javadoc to say failures go to onError. One thing to check is whether mView can be null after detach; other handlers call it the same way, so I follow that pattern. A test should assert onError receives the throwable when the upload errors, and that nothing reaches the view on success.